The AI coach home tab has no pull-to-refresh. Its binding exposes the pull-to-refresh container and the synchronizing header only as plain Views. A fragment cannot attach a refresh header or handler to them without casting. Players should be able to pull the AI coach home down to reload their swing analysis data, as other main tabs allow.

The binding class for the AI coach result screen declares layoutPtr and synchronizingLayout as plain View. synchronizingLayout is looked up with ViewBindings.findChildViewById. As a plain View, layoutPtr cannot be handed to a setup method that needs a PtrFrameLayout. The synchronizing area is an included layout, but it does not get its own ImageOnlyBinding the way headerBinding does. AiCoachHomeFragment is moving onto a pull-to-refresh base fragment whose setupPtrLayout takes a PtrFrameLayout, with onPullRefresh overridden to call loadData(false). So the binding has to expose the real types.

I type layoutPtr as PtrFrameLayout. That is better than casting in the fragment, because the binding should reflect the layout it wraps. The layout XML probably already uses that class there, but it still needs a check. For synchronizingLayout I bind the included view through ImageOnlyBinding.bind on rootView.findViewById(R.id.synchronizingLayout). If that id is missing, bind will fail at construction rather than later, so the id must exist in every variant of the layout. Any code that used synchronizingLayout as a View now needs .root, which still needs a look. A test should check that inflating the binding yields a PtrFrameLayout and a working ImageOnlyBinding.